Nested models such as SelectionInfo are moving to generated Parcelable support. PlacedBetSelection still reads its nested selectionInfo by hand in a way that no longer compiles against the generated model. It needs to read it the supported way, keeping bet selections restored intact across parcelling.

PlacedBetSelection unparcels itself by hand. It reads odds, identifier, isLive and winningSelectionLabel, then reads selectionInfo by calling SelectionInfo.CREATOR.createFromParcel(parcel), then continues with isWin, isLose and isCancel. That call only compiles while SelectionInfo declares CREATOR itself. Once SelectionInfo is annotated for Parcelize, its creator is generated and Kotlin source can't refer to SelectionInfo.CREATOR directly. I'll go through parcelableCreator<SelectionInfo>() instead. It returns the typed generated creator, so no cast is needed. The same change applies to SystemBetInfo in PlacedBet, where it also drops an explicit cast.

The order of reads has to stay exactly as it is. selectionInfo sits between winningSelectionLabel and isWin and has no presence flag, so it must always be written. I still need to check that writeToParcel delegates to selectionInfo's own writer, so the generated layout lines up with what is read back. A test should round-trip a PlacedBetSelection through a Parcel and assert that selectionInfo and the booleans after it come back equal.